The current-location LiveData never sets up its Google Play services client. As soon as the lifecycle starts, touching that client throws UninitializedPropertyAccessException, so no location is ever delivered. It should build a client for the location services API, hear that client's connection and failure callbacks, and actually begin emitting the device's location to observers.

Right now mGoogleApiClient in CurrentLocationListener is a lateinit var that nothing ever assigns. So the first read, probably in the ON_START handler when it tries to connect, throws. Building a GoogleApiClient needs a Context, and the class has none. I'll add a Context constructor parameter and build the client eagerly as a val. It gets LocationServices.API and registers this object as both the connection callback and the failure listener. The class already implements those interfaces, so the callbacks just need to be wired up. A val also rules out the uninitialized state completely, which leaving lateinit and assigning it later would not.

Passing `this` during construction is fine here, because the builder only stores the listener reference. Every place that constructs CurrentLocationListener now has to pass a context. Ideally that is the application context, so an Activity is not leaked through the client. I still need to find and update those call sites. A test should check that starting the lifecycle no longer throws and that it triggers a connect attempt on the client.